When the user leaves the splash screen before its delay ends, for example by pressing Home, the app still jumps to the next screen a few seconds later. Backgrounding the app during the splash should stop the pending navigation.

Right now onStart starts an anonymous Thread that sleeps and then, in a finally block, builds an Intent to the welcome or home screen, starts it and calls finish(). Nothing holds a reference to that thread. So once the activity stops, the timer keeps running and the navigation happens anyway. It also runs after an interrupt, because the finally block executes no matter what. Every onStart adds yet another thread, so returning to the activity can queue more than one navigation.

I'll keep the thread in a volatile field. In onStop I'll clear the field and interrupt the thread. Interrupting on its own is not enough, because the finally block would still navigate. So the thread first checks that the field still points to itself and returns early if not. This also covers a stop-then-start cycle: the old thread sees that a newer thread has replaced it and exits. A test should show that stopping before the delay ends starts no activity, and that a restart navigates exactly once.